The screen tests each carry their own copies of the same Robolectric plumbing. Clicking a button and fetching the started activity, idling the paused main looper, and advancing its clock are written out inline over and over. Because every test file repeats these slightly differently, they are hard to read and easy to drift apart. I want all screen tests to share one set of these helpers, with each test reading as plain intent.

Right now TestingScreenTest opens the testing screen by clicking maTestingBtn on MainActivity, calling idle(), and then passing shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity. To let the screen's postDelayed loop run, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) twice: once after setting minPressMode to 0 and once after stopping the ECU. MachineMenuTest and WorkScreenBase have their own versions of this click/idle/next-intent sequence. WorkScreenBase also holds an until loop and a few view helpers that only it owns. I'm gathering all of this into one package-private Screens class with static methods such as idle, advance, next, click and until, and importing those statically in each test.

In this file the click-idle-getNextStartedActivity trio becomes next(main, R.id.maTestingBtn), and both clock advances become advance(1000). Imports of shadowOf, Looper and Duration are no longer needed and can be dropped. The 1000 ms amounts, the assertions and the finally block that resets the testing flag all stay as they are, so the test should pass as before and check the same things. The remaining test files that used the removed WorkScreenBase helpers still need a look, so they can switch over to Screens.